When the quick-solved doubts fragment's view is destroyed and recreated while the fragment instance survives, for example when returning from the back stack, the doubt list comes back empty or without a layout manager. The list should reappear correctly on every view recreation, keeping the existing adapter and its data.

Right now setupRecyclerView relies on isInitialized guards for both layoutManager and adapter. That works when it is called again on the same view. But when the fragment's view is recreated, binding.doubtRv is a new RecyclerView while the fields are already initialized. The new RecyclerView therefore never gets a layout manager, and because setting the adapter and disableItemAnimations sit inside the adapter's creation branch, it never gets an adapter either. That leaves an empty list.

I'll also create a new LinearLayoutManager when the RecyclerView's layoutManager is null. A layout manager can't be shared between two RecyclerViews, so reusing the old one is wrong. The adapter stays created only once so its data survives. Attaching it and disabling item animations move outside the guard so every view gets them. Reassigning the same adapter to the same RecyclerView on a repeat call should be harmless, though it probably rebinds. A test should destroy and recreate the view and check that doubtRv has a layout manager, the same adapter instance, and visible items.